Two bugs in the strong list screen. First, when the user picks a free session from the dialog, the countdown screen should open with the fade transition, but the fade does not appear. Second, reordering should start from a `newCount` that matches the current list, not a stale value.

In `pickFreeStrong`, the callback from `FreeStrongDialog` stores the countdown data in `CountTimeObserver`. It then calls `overridePendingTransition` with fade_in/fade_out, and only after that calls `startActivity(ClockCountDownActivity.class)`. `overridePendingTransition` applies to the activity transition that has just been started, so calling it before the start probably affects nothing. The fix is to start `ClockCountDownActivity` first and override the transition immediately after, keeping the `getActivity()` null check. Passing animation options through the start call would also work, but swapping the order is the smallest change. A manual check should confirm the fade plays and that the analytics event still fires.

`reorder()` appears to depend on `newCount`, which may be out of date when it runs. Setting `newCount = activityData.size() + 1` at the top makes it follow the current list. How `newCount` is used further down still needs a look. A test should reorder after items are added or removed and check that the count stays consistent.